The note card binding names its views in ways that hide what they show. The field called `titleText` actually shows the note's content, and `contentText` shows the title. The adapter has to carry a comment explaining the swap, and its null-check messages name `itemTitleText` and `itemContent`, which don't match the fields. The icon and the unused layout parameters have unclear or misleading names too. I want the names to say what each view displays, with the same behaviour on screen, so the binding code can be read without a decoder comment.

Today `NoteItemBinding` takes thirteen views by position and copies most of them into fields. The fourth argument lands in `titleText` and the fifth in `contentText`. `NoteAdapter` writes `note.title` into `contentText` and `note.content` into `titleText`, and then measures the title's paint through `contentText`. The screen is right, but only because two wrong names cancel out. The icon argument is named `checkboxIcon` and stored as `icon`. The like button arrives as `folkedIcon`. The two dropped layouts are described as `bottomView` and `rightView`.

I keep the argument order exactly as it is, because construction is positional and changing the order would silently move views. The fourth slot becomes `itemContent` and the fifth becomes `itemTitleText`, matching what the adapter already puts in them and the strings in its `checkNotNullExpressionValue` calls. The icon becomes `favoriteIcon`, `likeButton` keeps its field name, and the dropped layouts become `middleView` and `upperView`, so the class comment has to change as well. With the names fixed, the explanatory comments in the constructor and in the adapter can go.

Every reader of the old fields has to move to the new ones. In `onBindViewHolder`, the title and its paint go through `itemTitleText` and the content through `itemContent`. Other users of `icon`, `titleText` or `contentText` probably exist elsewhere and need a search. A test should check that a bound note's title ends up in the view passed fifth and its content in the view passed fourth. That pins the rename to the same on-screen result.